Push event codes are bare integers from 0 to 15. They are produced when a device report is turned into a code in the network result handler, and they are read again in two places: the application class, which builds a notification tip, and the push record list adapter, which picks the message text. Each of these places repeats the same 0–15 numbers with no shared meaning, so a mismatch or typo goes unnoticed. The event codes should have one shared, named definition that every producer and consumer uses. Every code must keep its current value and message.

At present the application class has a switch on `cmd`, and each of the literals 0 through 15 maps to a `tip_push_*` string resource. Any other value leaves the content empty. The push record adapter repeats the same switch with the same literals. The result handler turns a `type`/`param` pair into one of those same numbers. For example, type 1 with param 1 gives 0, type 7 with param 255 gives 11, and types 9 through 12 give 12 through 15 whatever the param. Nothing ties these three places together except that they happen to agree. A reader of the switch cannot tell that 12 means a PIR sensor trigger without checking the string name.

My plan is to give the event codes named constants on `PushRecord`, the entity that holds `cmd`, and to point every switch and assignment at them. Because `PushRecord` represents a stored push event, it is the natural owner of these codes, and the adapter already works with it through `data.getCmd()`. I considered an enum, but the codes are stored and compared as plain ints, probably in the database as well. An enum would force conversions at every boundary, and it would not fit a Java switch on `int`. The constants have to be `static final int` compile-time constants so they stay legal as case labels.

Each constant must keep exactly the value its literal had, in the same order: timer open/close, countdown open/close, anti-theft open/close, device open/close, online/offline, firmware success/fail, PIR sensor, PIR dusk, router restart, router restart success. If any value shifts, the wrong message appears for records already stored. I will keep the existing string resource names, including `anti_theft`, even if the new constant names are spelled differently. The handler's default `cmd = 0` stays as it is, so unmatched types still collapse to the timer-open code. That behavior is unchanged here and deserves its own look later. The application class needs an import for `PushRecord`. Other places that compare `cmd` with a literal probably exist, and they still need a search.

A test should assert that each constant equals its former literal, from 0 to 15. It should also check that the handler's mapping for each type/param pair produces the expected constant, that the tip text for every code is the same string resource as before, and that an unknown code still yields an empty string.